The model classes hide their Rx task bodies, such as the downloads processing in MyDownloadsModel, behind private methods. The shared task dispatcher and same-package tests cannot call them directly. Today the dispatcher has to go through static forwarding routines that take the model instance as an argument, which adds indirection and makes the real bodies hard to test in isolation. I want these bodies reachable within the package, while staying hidden from the public API.

In MyDownloadsModel, processDownloadsBody, videosReady, reloadDownloadsAfterDeleteBody and the static queryActivatedDownloadsBody are private. Code outside the class, like the ModelTaskDispatcher's FILTER_DOWNLOADS_TASK case, can only reach them through a static bridge, probably MyDownloadsModel.emitDownloads, which takes the model as its first argument. The same pattern runs through NewPopularModel, FolderVideosListModel, FavoriteVideoModel and others. I'll drop the private modifier and leave these methods package-private. The dispatcher can then cast arg1 and call processDownloadsBody(list, e) on it directly. Making them public would work too, but it widens the API for no reason. Keeping the bridges just keeps the extra hop I want gone.

Because these bodies declare throws Exception, the dispatcher's subscribe has to declare it as well, which ObservableOnSubscribe allows. Every other model the dispatcher calls into needs the same widening. Whether each old bridge can then go still needs a look per class. Tests in the same package should pin down current behaviour. processDownloadsBody should yield one VideoItem per download, in query order, even when a download's video list is null. videosReady should do nothing when the presenter is null. queryActivatedDownloadsBody should return only downloads with activated equal to 1 and then complete.